The emoticon folder name is spelled out as a bare "Emoticons" string in several places. The two emoticon-chat bind paths in the live chat adapter and the emoji button adapter each hard-code it. These readers should take the folder location from the same place the downloader uses. That way, if anyone renames or moves the folder, the chat list and the emoji buttons keep finding the images. Otherwise they would silently fall back to plain text and show no buttons.

Right now both emoticon view holders in LiveChatAdapter build their directory as File(context.filesDir, "Emoticons"). EmojiButtonAdapter.refreshData does the same. The chat binders first set the plain text and hide imageView3, and only look for a matching file when emoticonDir.exists(). The button adapter only lists files when its directory exists. A mismatch with wherever the downloader writes would therefore fail quietly: chat lines would show as plain text, and the button list would stay empty.

The fix is to make EmoticonDownloader own the path as a constant, EMOTICON_FILE_PATH, and have every reader resolve it against filesDir. I prefer this to a shared helper that returns a File. The readers already pair it with their own context's filesDir, and a constant keeps the change small. I still need to confirm that the downloader really writes its files under that same constant. If it builds its own string, the drift problem remains. I also need to check that the constant's value matches the old "Emoticons" name, or else emoticons already downloaded on devices would be orphaned. I should also search for any other literal uses of the folder name.

Both chat bind methods need the import and the swap. So does refreshData in EmojiButtonAdapter, which probably sits in the same package as the downloader. Behaviour is otherwise unchanged. A test should write a file through the downloader's path and then assert two things: that the chat binder shows imageView3 for a matching emoticon message, and that refreshData picks the file up as a button.